A new test in a different package needs to drive the comment sheet the same way CommentFragmentTest does: set a star rating, type the text, and press submit. Today it cannot, because CommentFragmentTest's helpers are package-private. The test should reuse them rather than copy them.

CommentFragmentTest has two static helpers with package-private visibility. `find` walks a view tree and returns the first view of a given class. `send` uses it to set the RatingBar on a showing comment Dialog, fills `edtDesc` and clicks `btn_submit`. I am adding a sheet test in `app.sheet`. It opens the comment sheet from the my-products list through `btn_score`. It sends a zero rating and expects the minimum-rating toast, then sends a five-star comment and checks that the comment was stored. Because that test sits in another package, it cannot reach these helpers.

I could copy the helpers into the new test or move them into AppTest. Making both of them public is the smallest change, and it keeps a single definition of how a comment is sent. `send` calls `find`, but `find` does not have to be public for the new test to use `send`. The helpers stay the same in every other way, so the existing tests in CommentFragmentTest are not affected.